Screens across the app still show their toasts through the app-local helper `ToastUtils2` in `app.util2`, while the shared frame library already provides a toast utility. The news detail screen and the other callers should use the frame library's toast instead, so there is one consistent way to show toasts.

Right now `LorlevexNewsDetailActivity.init()` calls `super.init()`, shows "功能开发中..." through `ToastUtils2.showShort`, and then calls `finish()`. The same helper is used for error and "数据传递错误" messages in many other screens, such as `ShareHelper`, `NetCommonWebActivity`, `CourseLauncher` and a number of `onError` callbacks. I want every caller on `com.pelvolin.frame.util.ToastUtil`, so that the app-local helper can probably be retired later. Wrapping `ToastUtils2` to forward to it would leave two entry points, so I'd rather switch the call sites directly.

For each file I swap the import and change `showShort(...)` to `toastShort(...)`. The message text and the control flow around it, such as `finish()` and early returns, stay exactly as they are. Several files besides the ones I've looked at need the same swap. I still need to check that `toastShort` also shows a short toast and works without a Context, the way the old call did. The toast is shown just before `finish()`, so it should still appear after the activity closes. A test should confirm that this screen shows the message and then closes.